Several monitor endpoints in the farm big-data service are unimplemented and only throw UnsupportedOperationException. The OBD diagnostic alarm query is one of them, and so are the NOx and DPF monitoring and the incomplete-data checks. Callers need alarm records for one device, or for a whole organisation with its sub-groups if cascade is set. Results should be limited to a time range, paged by row key and returned in either ascending or descending order.

Today getOBDMonitorInfo and its siblings just throw, and dataRepair throws too. The service needs to know which alarm codes count as an OBD diagnosis, an NOx exceedance or a DPF fault, and these depend on the emission standard (国三-国四 versus 国五-国六). I want those codes in one place rather than scattered as literals. I'll add per-category arrays indexed by gb type, with 0 as a placeholder. A two-level MONITOR_ALARM_CODES indexed by statistical type then gbType lets the typed monitor query pick its code by lookup instead of a switch. ALARM_CODE names the "code" column of alarm#nrmv. INCOMPLETE_DATA_COLUMNS lists longitude, latitude and collection time (2602, 2603, 3014), the farm_can#can fields whose absence or emptiness marks a row as incomplete.

In the service impl, OBD builds a condition matching either OBD code. It calls a shared selectPagedByDids that resolves dids from groupId (cascade optional) and sorts them by the resvers flag. It skips devices before the startRowkey's did and fills up to pageSize across devices. Tests should cover ordering in both directions and excluding other codes and other days. They should also check that a page continues from startRowkey and that paging crosses device boundaries in a cascaded group.